This screen still imports DialogSimple and HtmlText from the app's own wepod packages, while every other shared component it uses comes from core.presentation. Point these two at the shared core versions, so the app-local copies are no longer needed here and components come from a single place.

The file already takes ButtonAutoSizeText, MaterialDialogSimple, ImageLoader, contentDesc and the theme colours from com.evridor.core.presentation. Only DialogSimple (from com.evridor.wepod.ui.components.dialog) and HtmlText (from com.evridor.wepod.presentation.components.text) still come from the app module. Those two are probably being moved into core as part of a wider consolidation. So the fix here is to change only the two imports to com.evridor.core.presentation.components.dialog.DialogSimple and com.evridor.core.presentation.components.text.HtmlText. The call sites stay as they are.

Before I switch, I still need to check that the core versions exist and keep the same parameter names and defaults as the wepod ones. Otherwise callers here would fail to compile or would quietly behave differently. Other files that import the old wepod paths need the same change. Once nothing references the app-local copies, they can be deleted. The compiler catches signature mismatches. A screenshot or UI test of this screen's dialog and HTML rendering should confirm the output is unchanged.